Calling the progress-dialog methods that set the description text or the compound percentage can crash with a null pointer if the dialog's views aren't ready yet, for example before it is shown. These calls should be harmless no matter when they happen.

Today setIntroduceContent stores the content in introduceContent and then writes it to the introduce view whenever it is non-empty. setCompoundPercent writes "合成中请耐心等待..." to introduce and the percentage to tvCurrentProgress with no checks at all. These view fields are probably bound only once the popup is created, so any caller that pushes progress or text before the dialog is shown, or after it is torn down, dereferences null. The crash comes from the view being missing, not from the data being bad.

I'll guard each view access with a null check rather than queueing updates. setIntroduceContent already keeps introduceContent, and the comments say a later setProgess puts that stored text back. So skipping the view update loses nothing for the description. The percentage in setCompoundPercent is not stored, so a value sent too early is simply dropped. Progress still isn't clamped. I still need to check that setProgess itself guards its views the same way. A test should call both methods on a dialog that hasn't been shown and expect no exception.